Several fragments pass bare magic numbers where a named meaning exists. Examples are the header spacer's width of -1, the mode arguments 1 and 2 given to RecordingActivity, and a dialog action property of 2. Readers have to guess what these numbers mean. The calls should read by name instead, and behaviour must not change.

In MineRecordFragment, addHeadAndFoot builds the header spacer with a FrameLayout.LayoutParams whose width is -1. That value is MATCH_PARENT, but only a comment explains it. MineMaterialFragment does the same and even carries the "-1 is MATCH_PARENT" note. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT. The value stays -1, so the 7dp full-width spacer behaves as before. ViewGroup probably needs an import in MineRecordFragment, so I'll check that.

The same cleanup applies across the other fragments. The RecordingActivity.startIntent calls pass 2, and these become RecordingActivity.RECODING. The startIntentPlaying calls pass 1, and these become RecordingActivity.PLAYING. I need to confirm that those constants exist or add them, and that their values are exactly 2 and 1, since any drift would change the mode. The dialog's literal 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, and I should check that its value is 2 in the QMUI version we use. I'm leaving the other positional 2s and 0s, such as the media type arguments, alone. There is no logic to test. A compile and a quick look at the header spacing and at screen launches is enough.